The Painter list called `items` and its methods `paintItems` and `paintOverlay` have misleading names. They actually hold sprite animations attached to a character and draw them behind and in front of the body. Rename them to say what they are, so readers of SkillEffect and callers stop taking them for inventory items.

In SkillEffect's paint routine I call `paintItems` before the body. The comment there says the body covers "items". After the body I call `paintOverlay`. Both iterate `Painter.items`, which holds `SpriteAnimation` objects that World adds for effectKind 1. `prune` updates them and drops any that have looped. So the list and both calls describe attached effects on the back and front layers, and the current names hide that and hide the pairing. I am renaming to `attachedEffects`, `paintBackEffects` and `paintFrontEffects`. In `prune` I am renaming the parameters `key`/`arg` to `ownerKind`/`ownerState`. The painting offsets, the argument order and the clearing conditions stay the same.

Every reference has to move together. That means the two calls and the comment in SkillEffect, the field access in World, and SkillTest's check on `slime.items.size()`. Other callers may exist and still need a search. The existing skill test, updated to the new field name, should still confirm that an effect attaches to the slime.